The flash-read row types are raw numbers, 0, 1 and 2, written separately in the list builder and in both list adapters. Nothing ties them together except matching by hand. They should have one shared, named definition, so the producer and the adapters cannot drift apart and the code reads clearly.

Today FlashReadContentBean builds a list of WrapFlashReadData rows. When needClass is true it adds a class row with type 0 that holds itemTitles. It then adds one type 1 row for each flashData entry. When references is non-null it adds a type 2 row, even if that list is empty. ChatFlashReadListAdapter and FlashReadListAdapter each register layouts against the same bare 0, 1 and 2 through addItemType. If someone renumbers a type or adds a new one in one place but not the others, rows silently get the wrong layout.

I'll put named constants on WrapFlashReadData itself (TYPE_CLASS, TYPE_DATA, TYPE_REFERENCE) so both the producer and the adapters reference one source. Keeping the values 0, 1 and 2 keeps behavior identical. A test should build a bean and confirm each row's type matches the constant the adapters register for it. That includes the null-versus-empty references case. Other code that checks type against literals probably exists and still needs a look.